In the video de-duplication screen, choosing the "AI" option for sharpen or blur without adjusting the slider gives an export that does not match the preview. The preview shows the AI preset strength, but the exported video uses whatever the hidden slider value happens to be. Exports should use the same strength the preview shows.

When the result is committed, WRData gets sharpValue / 25 for sharp and vagueValue / 2 / 100 for vague. It does this every time, whether or not the user is adjusting the bar. The comment above the call claims the preview and export agree. But when the sharp or vague bar is disabled (adjustSharp / adjustVague false), the preview probably uses the AI presets of 0.4 and 0.05. The export instead takes the leftover slider values, so the two differ. The fix is to choose the preset at the call site whenever the matching flag is off, and to update the comment to say so. I still need to confirm that the preview uses exactly these two numbers.

The list.contains(SHARP/VAGUE) enable flags stay as they are. Only the strength changes. A test should select 锐化 without touching the bar, export, and check that the output is visibly sharpened the way the preview is.